The chat test only covers text messages, so sending a photo in a crawl chat is untested. It should also cover taking a photo with the camera and sending it, so that a photo message, once posted, shows up in the list with its image visible.

To test a chat photo, the test has to play the camera's part: write a real JPEG to the file the app passed as the output URI, then return a result. StartCrawlTest already has a private static writePhoto that makes a small ARGB_8888 bitmap, compresses it as JPEG at quality 90 and creates the parent folders first. Copying it into ChatTest would leave two identical helpers that can drift apart. So I move it into AppTestBase as a protected static method and delete the private copy. I narrow its throws clause from Exception to IOException, since file output is the only thing that can fail. The Bitmap and FileOutputStream imports move along with it.

ChatTest then taps cameraBtn, reads EXTRA_OUTPUT from the started intent, calls writePhoto at that path and delivers RESULT_OK. The test should check that send becomes enabled, that the list grows to three messages, and that the new row's msgImg is visible.